The timer ring on the temperature screen (and on the sous-vide screen) is built on a duplicate "2" copy of the circular alarm slider view. It should use the single circular alarm slider instead, so there is one slider class to maintain. The idle setting (on time 1, off time 0) and how the ring is redrawn should stay as they are today.

Right now TemperatureFragment imports CircularAlarmSliderView2, declares Timing2 with that type, and casts the view found at R.id.Timing2 to it. In onCreateView it sets the static fields SetTime = true, setOnTime = 1 and setOffTime = 0, then calls Timing2.SetTime(). The fields are static, so they must be assigned before SetTime() reads them. SousVideFragment does the same with Timing3, and it also reassigns those statics during its countdown updates. I am moving both fragments to CircularAlarmSliderView. I will swap the import, the field type, the cast and the static field assignments together and keep the values and the call order. That way the behaviour stays the same as long as the base class has the same static fields and the same SetTime() method, which I still need to check.

The cast only works if the layout element behind R.id.Timing2 inflates as a CircularAlarmSliderView or a subclass of it. The layout XML probably needs to change along with the Java, or the screen will hit a ClassCastException. Both fragments also share the same static fields, so whichever fragment writes them last decides what the next SetTime() reads. A test should open the temperature screen, confirm the view is found and cast without error, and check that the ring shows the idle state.